When the screen rotates while the birth-date picker on the member login sheet or the "please log in as a member" notice is open, the system rebuilds these dialogs without their callbacks. The rebuilt copies then break or do nothing. After a rotation, any such dialog that cannot work should simply close.

DatePickerFragment and ConfirmDialogUtil get their listener only through constructor arguments. After a configuration change, the fragment manager re-creates a shown DialogFragment with its no-argument constructor. DatePickerFragment has no such constructor, so the re-creation probably fails outright. ConfirmDialogUtil declares mListener as non-null, so a rebuilt copy cannot be given one. I could keep the listener alive through a ViewModel or a result API, but that means reworking every caller. What I want instead is a small rule: a rebuilt copy with no listener dismisses itself.

So I'll give DatePickerFragment an empty constructor and, in onCreate, call dismiss when dateSetListener is null. ConfirmDialogUtil gets a nullable mListener that defaults to null and the same check in onCreate. Its confirm button calls mListener?.onDialogPositiveClick. The test should open each dialog, call recreate, wait for idle, and assert that the latest dialog is no longer showing. It needs to cover the picker via birthText and the member notice via the fine-record menu item while signed out.